The membership verification presenter takes the barcode and the last name from the intent as two plain String dependencies. Nothing in the graph tells the two apart, so the barcode can end up where the last name belongs. Each value should reliably reach its own parameter.

Right now MembershipVerificationPresenter takes argsBarcode and argsLastName as two unqualified Strings. MembershipVerificationModule has provideBarcode and provideLastName, both returning String from the activity's intent extras. Dagger sees two bindings for the same key, String. That is probably a duplicate-binding error, or at best an ambiguity that nothing in the types resolves. The generated factory comment already warns that the two Provider<String> fields differ only by position.

I'll put @Named("barcode") and @Named("lastName") on both the module's provides methods and the presenter's constructor parameters, and import javax.inject.Named in each file. Wrapping the values in dedicated types would make a swap a compile error. It would also touch every call site, and qualifiers are the lighter fix that matches how the module already provides plain Strings.

In the factory, order inside create() and newInstance() still decides which value lands where, so that comment needs updating to mention the module's qualifiers as well. The qualifier strings have to match exactly between the module and the presenter, and both extras still default to empty via orEmpty. A test should build the graph with distinct barcode and last-name extras and assert that the presenter holds each one in the right field.